The base fragment class overrides onCreateView only to call super, which already inflates the layout passed to the constructor. The override and its now-unused imports add noise without changing behaviour. They should go, leaving the fragment's view creation exactly as it is today.

BaseFragment passes a @LayoutRes id to the Fragment constructor. Its onCreateView override does nothing except return super.onCreateView with the same arguments, and the comment on it says so itself. Fragment's default onCreateView inflates the constructor-supplied layout. Dropping the override therefore leaves behaviour unchanged, and LayoutInflater and ViewGroup become unused imports that should go too. Bundle and View stay, because onViewCreated still uses them. The same cleanup pass is also trimming redundant code in other files.

I want to keep this as a pure removal rather than reshaping how views are created, for example by adding a hook for subclasses. Nothing here needs one. Subclasses that override onCreateView themselves probably still compile against Fragment's signature, but that is worth a quick search. A test only needs to check that a BaseFragment subclass still inflates its layout and that onViewCreated still runs its lazy-load logic.